Redundant casts clutter the code. The view lookup helper casts the result of ResMapping.getIdResId to int in three places, and the JS bridge casts context to Activity before calling finish or setResult. The casts should go so the code reads cleanly, with no change in behavior.

ViewFinder looks up views by a string id. It resolves the id to a resource id through ResMapping.getIdResId and then calls findViewById on the activity, the root view or a parent view. Each of these three call sites wraps the result in an explicit (int) cast. The cast only compiles cleanly as a no-op if getIdResId already returns an int, which it probably does now. I should confirm that first. If the method still returned long, removing the cast would break compilation rather than change behavior.

The same cleanup applies in NativebridgeJsInterface. There the (Activity) casts around finish and setResult go away, which suggests the context field is probably typed as Activity now; I should check that too. Nothing else in the lookup logic changes: the caching in viewCache and parentChildViews stays the same, and so does the error log when a view is missing. A build, plus a quick check that view lookups still resolve, is enough to cover this.